The real-time jobs test does not render views the way a device does. It also never checks that the favourite-stops section hides its description once a favourite such as Central Station exists. I want it to run with native graphics, matching the other job tests, and to assert that the description is hidden.

Right now RealTimeJobsTest runs under the default Robolectric graphics mode. So the screenshots it takes, such as "rt-17-rta", and any drawing-dependent behaviour may not match what the other job suites produce. TripPlanningJobsTest is getting @GraphicsMode(GraphicsMode.Mode.NATIVE) at the same time, and this class should use the same mode so the screenshots are comparable and real rendering runs. I add the annotation at class level, not per test, so every job in the file runs under it.

The favourites check currently only waits for favoriteStopsLayout to become visible and checks that "Central Station" is among the names. It never looks at the descriptionTextView inside that layout, which probably shows placeholder or help text when there are no favourites. I look the view up inside favoriteStopsLayout specifically, not through the whole fragment, because another descriptionTextView probably exists elsewhere in the layout. I assert that it is View.GONE, not merely invisible. That pins down that a populated favourites section takes no space for the hint.